The animal DAO's database fields are being renamed, and the background runnables and tasks that reach into the DAO directly still use the old names, so they no longer line up with the DAO. Every caller needs to follow the renaming so the project builds and the writes behave as before.

DeleteAllRunnable takes the AnimalDao from its holder and calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on `animalDao.database`. It wraps executeUpdateDelete on the pooled deleteAllStatement and releases that statement in the finally block. The typed RoomDatabase field is probably now named `__db` on the DAO, so only those four calls need to move to it. The statement handling and transaction structure stay the same.

The renaming has to be done in a set order. Some callers, such as StatusUpdateTask and AnimalQueryTask, already read a field called `__db` and cast it to RoomDatabase. That older field probably becomes `rootOrDatabase`. If I simply replace `database` with `__db` everywhere, those casts would silently point at a different field. So I rename the old `__db` uses first, then move the `database` uses over. The same change applies to OnlineIdUpdateRunnable, AnimalFieldsUpdateRunnable, AnimalUpdateRunnable2 and AnimalLookupTask. Any remaining references still need a search. A test should check that delete-all still clears every row and that a failing statement rolls back and still releases the statement.